Clean up two spots in the web video activity that the compiler and linter flag. The social-security-card branch stores a dialog object it never reads, and a File is declared ahead of the branch where it gets assigned. I want this warning noise gone with no change in behavior.

In openImageChooserActivity, when the title is "社保卡登录", the code builds PictureSelectorUtil(this, "video") and puts it in mDialog, which nothing reads afterward. The constructor is probably what sets up and shows the picker, so the call itself has to stay. Only the unused local goes. I will not wrap the call in a helper or change how PictureSelectorUtil behaves; that would reach into another class just to quiet a warning.

In the result handling, `val file: File` sits above the content:// check but is only assigned and used in the else branch. I will declare it inside that branch instead, right before getImageContentUri. The Uri.parse path never touches file, so both branches keep their current results. A test should confirm that selecting a video under the social-security title still opens the picker, and that both content:// paths and plain file paths still give the same results array.